The orientation click handler for the ad video uses bare numbers for Android values. It checks for landscape with 0 and 8, requests landscape with 0, sets the background to -16777216, and builds the video layout with -1, -2 and rule ids 14 and 12. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. I want the handler written with the framework's named values and the explanatory comments trimmed to match. Behaviour must stay exactly the same: a video already in landscape is left alone, and otherwise the screen goes landscape with a black background and the video resized.

Today OrientationClickListener reads the current orientation through TWMAdActivity.getScreenOrientation and returns early when the value is 0 or 8. Otherwise it calls setRequestedOrientation(0), sets the root layout background to -16777216, and gives the video view RelativeLayout.LayoutParams(-1, -2) with rules 14 and 12. The comments already say what each number means: landscape and reverse landscape, opaque black, MATCH_PARENT and WRAP_CONTENT, center horizontally and align to the parent bottom. That is the real problem. The meaning lives only in prose, and anyone who edits a value has to trust that the comment is still correct.

The fix is to use the platform constants. For the orientation checks and the request I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The background becomes Color.BLACK, and the layout uses RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the compiled behaviour does not change. Defining my own local constants would add nothing the framework does not already name. Once the code names the values, the comments that decoded them are redundant. I'll keep only the intent: landscape needs no change, and the root turns black around the video. I also need imports for ActivityInfo and Color.

I am doing the same sweep in other files, such as Color.TRANSPARENT, LinearLayout MATCH_PARENT and Activity.RESULT_OK, so the codebase ends up consistent. A test should check that nothing changes when the activity is landscape or reverse landscape. For any other orientation it should check that the requested orientation is landscape, the root background is black, and the video params are match-parent by wrap-content, centred horizontally and aligned to the parent bottom.